The user center navigation fragment refers to its layout, menu titles, menu icons, a theme attribute and an avatar-related string by raw integer resource ids. Those numbers say nothing about what they point to, and they silently point at the wrong resource, or at none, once the resource table is rebuilt with different contents. The fragment should refer to each resource by its symbolic name, so that the code can be read, a missing resource fails at build time, and the fragment keeps working as resources are added or renamed across the project. Behaviour should not change.

Right now `UserCenterNavFragment` passes bare integers wherever it needs a resource. The constructor hands `super` a layout id. `onCreateOptionsMenuNav` builds up to three menu items, each with a title id and an icon: the first uses a theme attribute resolved through `getAttrResId`, the second a drawable id, and the third the lazily built `BadgeDrawable`. The share item uses the same string id a second time as the title of the `RxSnsShareDialog`. Further down, the `isEmpty` branch sets `i` to a string id and otherwise to 0.

These numbers are positional. Android assigns resource ids at build time, so adding or removing a resource elsewhere can shift them. A shifted id still compiles and may show a different string or drawable, or crash when nothing matches. The numbers also make it impossible to tell at a glance which layout or label is in play. The same kind of literal appears in other fragments, such as the friend request details, account and chat support screens, and they share some ids with this one. The theme attribute here is the same one the account screen uses for its QR code row. I want them all to use the same named references.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.drawable` or `R.attr` field. I keep each call exactly as it is. `menu.add`, `ContextCompat.getDrawable`, `getString` and `getAttrResId` already take resource ids, so only the argument changes. I leave some integers alone. The menu item ids 1, 2 and 3 are fixed identifiers that other code matches on, not resource references. `setShowAsAction(2)` is the `SHOW_AS_ACTION_ALWAYS` flag. The `0` in the `isEmpty` branch means "no string". None of these are resource ids, so swapping them for `R` fields would be wrong.

I need to check that `R` is imported in this file, probably the app's own `R` as in the sibling fragments. I also need to check that every name I use exists with the right type. The share item's two uses of its string must stay identical, so the dialog title still matches the menu label. The remaining hunks of the file and the files not yet touched probably hold more literals of the same kind, and they need the same treatment.

A test should pin down that nothing visible changes. The fragment should inflate its layout. Item 1 should carry the expected title and an icon resolved from the attribute. Item 2 should be present only when `FeatureFlags3.familyBuild` is false, and its share dialog should be titled with the same text as the item. Item 3 should keep the badge drawable. The empty case should resolve to the intended string, and the non-empty case should keep 0.